The layout binding classes expose their lifecycle hooks under single-letter names such as k, i, n and c, which say nothing about what they do. Every item binding should use readable, consistent names that match its parent binding class, so the code is easier to follow and maintain.

Right now k() sets mDirtyFlags to 0x1L under the object lock and then calls p(). i() reports whether mDirtyFlags is non-zero. n() refuses every field change by returning false. c() clears the flags under the same lock. The behaviour is fine; only the names are opaque. I'm renaming them to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, and leaving the bodies unchanged. The field-change hook also reorders its parameters to (localFieldId, Object, fieldId).

Because each method carries @Override, the parent binding class has to declare these same names and that parameter order, or compilation fails. The parent and any callers of n() or p() still need a look. Swapping the int and Object positions means a call still using the old order fails to compile rather than silently mixing up arguments. The same rename applies to the other item binding implementations. The comments that refer to k() and i() need updating too. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that onFieldChange still returns false.